The order confirmation screen shows the wrong payable amount whenever a price has paise. The subtotal and shipping charge are each cut down to whole rupees before they are added. So 499.99 plus 50.50 shows as 549 instead of 550.49, and the same loss happens when a coupon is applied. The cart and checkout screens are being corrected in the same way, so the confirmation total would disagree with them. The payable amount here should keep the paise in both the coupon and no-coupon cases, so the customer sees the exact sum they will be charged.

In the no-coupon branch, the confirmation screen reads "sub_total" and "shipping_charg" from postOrder and casts each parsed double to int. It then sets strTotalAmount to String.valueOf of their sum. The coupon branch does the same and then subtracts couponCharge. Both branches therefore drop the fractional part of each amount separately, so the error can reach nearly two rupees. Checkout builds mainAmount and strAmountPayable with the same truncation. Fixing only one screen would make the totals disagree between steps, so this screen has to change together with Checkout, CartFragment and OrderProductAdapter.

I'll keep subTotal, shippingCharge and totalAmount as doubles. I won't use String.valueOf on a double, though. That would give "549.0" for whole amounts and floating-point tails such as 0.30000000000000004 for sums like 0.1 + 0.2. Instead I'll route the result through a shared Common.getAmountText helper, the same one the other screens use, so every screen produces the amount text the same way. That text still goes through Common.getCurrencyFormate for display. I need to check that this formatter handles decimal strings as well as whole-number ones, since until now it has mostly received whole-number strings.

couponCharge is still parsed with Integer.parseInt, so a value like "50.0" would throw. I'm not touching that parse here, but it still needs a look, because the coupon amount comes from Checkout. Tests should pin down a few cases. Without a coupon, 499.99 and 50.50 should give 550.49. With a coupon, 499 + 50 − 100 should still display 449 cleanly. A sum whose double result carries representation error should still produce clean two-decimal text. The no-coupon branch should also keep writing "" to "coupun_code".